The adapter item classes no longer line up with the generic adapter's item contract. That contract now expects a layout-id function, a `key` property and a `bindBinding` method. This header and its sibling items still override the old `layout` property, `getKey()` and `bind`, so they need to be brought in line with the contract again.

Right now AlreVanMediaHeader extends LeafItem<HeadingBinding11>. It supplies its layout through an overridden `layout` getter, its fixed key through `getKey()` returning 2131558658L, and an empty `bind(binding, position)`. The shared base contract probably exposes `getLayoutId()`, a `key` property and `bindBinding`, since QuestTabContentAdapter is moving to those same names. That leaves these overrides pointing at members the base likely no longer declares. I'm renaming the members rather than adding adapter shims in the base, so that every item follows one contract. The layout resource, the constant key, `createBinding` and the empty bind body all stay as they are, and the header keeps supplying all of its content from the layout.

The same rename has to be applied to the other AlreVan items: media, location, industry, network, info, company and product. Each keeps its own key source. The remaining adapters outside this set still need a look. A test should check that the header still reports key 2131558658L and the media-header layout. It should also check that `isContentSame` still compares the whole info object.